Several views and dialogs set gravity with bare integers like 17, 48, 80, 16, 3 and 8388613. Readers need a comment to know what each number means. These calls should name the gravity directly, so intent is obvious and behaviour stays exactly the same.

In ViewPagerIndicatorLayout's constructor, setGravity(17) is called next to a comment explaining that 17 means Gravity.CENTER and 0 means HORIZONTAL. The same pattern of raw numbers with explanatory comments appears in GameRecDialog, PushPopupActivity, TopAlignDialog, AdLeadsBinder and SocialCommentViewHolder, and PublisherSearchBar uses raw numbers without comments. I'll import android.view.Gravity and pass Gravity.CENTER, TOP, BOTTOM, CENTER_VERTICAL, END or LEFT instead. These are the same compile-time values, so layout behaviour does not change.

I'm keeping the scope to gravity. setOrientation(0) stays as it is, so the existing comment still explains it. I could also clean up comments that are now redundant, but that is optional. For SocialCommentViewHolder, Gravity.LEFT has to stay LEFT and must not become START, because the comment says the text should stay left-aligned whatever the layout direction. Likewise AdLeadsBinder needs Gravity.END, which is 8388613. A test only needs to confirm that each view's or window's gravity matches the old integer.